Our callback and mapper classes implement a local `functions.Fetcher` interface, not Kotlin's standard single-argument function type. That means they cannot be passed where the Kotlin-based SDK expects a function. They should interoperate directly, with behavior unchanged.

ServiceResponseConsumer holds a `functions.Fetcher` delegate and an index. Its doc says every branch casts the delegate to ServiceCallback, so any other implementation fails on the first accept. ServiceCallback and the sibling mappers and request handlers all implement `Fetcher` too. To make them usable as Kotlin lambdas, they are moving to `kotlin.jvm.functions.Function1`. This consumer's field and constructor parameter have to follow, or constructing it with a ServiceCallback would stop compiling once ServiceCallback no longer implements `Fetcher`.

I could keep `Fetcher` and adapt at the boundary, but that adds a wrapper layer for every callback. Switching the type directly is simpler. The cast-to-ServiceCallback behavior is left as it is, so a non-ServiceCallback Function1 still fails at accept. I will update the doc comment to say Function1. Any remaining callers that construct this with a `Fetcher` still need a look. A test should build a ServiceResponseConsumer around a ServiceCallback and check that accept reaches the expected branch for a given index.